When the services can't be reached, starting a text recognition ends in the "something went wrong" dialog, but the loading indicator stays up, so the OCR screen looks stuck even after the dialog is dismissed. I want the error path to leave the screen usable. I also want a test that drives the app with the services unreachable, because today every driven run starts the local server, so no test can reach this path.

The test driver's `run` always wraps the launch in a `LocalServer` bound to the port from `services_base_url`. So every scenario, including `home`, which agrees to the policy and then calls `run`, has the services available, and failures like the app config fetch before the first recognition are never exercised. I want a `server` flag on `run`, defaulting to true, so existing callers keep the same behaviour. When the flag is false, a no-op `AutoCloseable` takes the server's place, which keeps the single `use` block and the launch, follow, then sequence unchanged. `home` forwards the same flag. Because `home`'s lambda now comes second after a defaulted parameter, the helper that calls `home(then)` positionally has to pass it as `home(then = then)`. Other positional callers probably need a look too.

On the app side, `OcrController.processError` calls `showLoading(false)`, and the `onError` branch under `checkCanUserOcr()` shows the error with nothing to clear the loading state. I'll switch both to `hideLoading()` before `showSomethingWrong()`. Whether `showLoading(false)` actually failed to hide is something I still need to check. The new test starts from home with the server off, makes a text page, starts OCR, and confirms with Continue. It then waits until idle and pins down that the top screen is still `OCRActivity` and that the error dialog can be dismissed with OK.